The last branch of this composable lambda, which draws the drop card row (artwork icon, a spacer, the screen content, another spacer, then a label), no longer fits the rest of the code. It casts its captured values to the wrong types and calls helpers that don't match what the card row needs. The first branch also creates and caches a holder of the wrong type. The row should again render from the card art and active drop state the callers provide, with the same order and spacing, and the lazy-item branch should keep using the expected holder type.

In its default branch the lambda casts `content`, `state` and `callback` to `StickerEntry`, `StickerDetails` and `BadgeClickHandler`, and casts the composer argument to `Composer`. It then draws `entry.icon` through `DataUtil.StickerIcon`, adds spacers through `ComposeDivider.spacer`, wraps the screen content in `AppUtils2.ViewModelScreen`, and finishes with `DataUtil.DropBadge(details.badge, entry.drop, ...)`. The first branch reads the cached slot and, if it is empty, builds and casts a `SubcomposeLayoutHolder`. My understanding is that the values reaching this lambda are card art, active drop state and a text styling object, and that the composer is a `UiComposer`. If so, the casts are wrong, and the rest of the project still needs a look to confirm it.

I plan to fix the types at the point where they are read, not add adapter classes that turn the new types back into the old sticker ones. Adapters would keep two models alive for one row. Each cast should name the real type: `CardArt`, `ActiveDropState`, `TextStyling`, `UiComposer`. The calls should read the matching fields: `entry.sticker` for the icon, and `details.timeLabel` with `entry.pill` for the trailing pill label. The content wrapper becomes `VerticalStack.place`, which takes an extra `0` argument right after the scope. I'll keep the `3072, 6` flags and the cached-slot key `1489950015` as they are, and check that they still fit that signature. In the first branch I only swap the holder type to `SubcomposeStateHolder`, keeping the `SlotPolicy(factory)` argument and the empty-slot check.

Some things must stay exactly as they are. The layout order is icon, 12dp spacer, content, 12dp spacer, label, and the icon size is 44dp. The skip path still calls `composer.R()` when `O` reports that nothing changed. The group open/close pairing described in the prefetch comment is not touched. A holder cached under the old type would fail the new cast. That can only happen if stale slot tables live across this change, which seems unlikely.

A test should compose the row with real card art and active drop state and check the child order and the two spacer sizes. It should check that the styling object reaches the pill label, and that recomposing the lazy item reuses the cached holder instead of creating a new one.